The declaration-split class exposes its type through a method named `getType` and its split state through `getKind`/`setKind`. The `Declaration` interface now calls its type accessor `getTypeRef`, and the other declaration implementations follow that name. This class needs to match so it keeps implementing the interface and overriding its parent's accessor. The generic `getKind`/`setKind` names are also easy to confuse with other "kind" concepts in the hierarchy, so they should say plainly that they mean the split kind. Behaviour must stay exactly the same.

Today `DeclarationSplit.getType()` returns `super.getType()` when `kind` is `KIND_NONE`. Otherwise it returns a new `SplitTypeRef(this, root)`, because a split declarator shares its type text with the root. The `Declaration` interface and the base declaration classes are moving to `getTypeRef()`. This class's `getType` would then no longer override anything, and its `super.getType()` call would no longer resolve. So I rename the override to `getTypeRef` and point the super call at `super.getTypeRef()`. Both internal users also switch to the new name: the loop that rewrites each split, and the final rewrite of the declaration's type. The `KIND_NONE` branch and the `SplitTypeRef` branch stay as they are.

I also rename `getKind`/`setKind` to `getSplitKind`/`setSplitKind`. These accessors only read and write the byte `kind` field holding the split state (`KIND_NONE`, `KIND_START`, `KIND_END` and so on). A bare "kind" name risks clashing with, or being read as, some more general kind accessor elsewhere in the hierarchy. I keep the field name `kind` and its direct reads such as `declSplit.kind`. Inside the class I update the walk that runs forward until it meets a `DeclarationSplit` whose kind is `KIND_END`. I also update the `setKind(KIND_NONE)` call in the unsplit loop, and the comment above it that names both methods.

The order in that loop matters, and the rename must not change it. The modifier text and type text are read before the kind is reset to `KIND_NONE`, because `getTypeRef` depends on the old kind. After the reset, `getTypeRef` falls through to the parent and returns a plain type reference. That reference is the one that gets `setTypeName` with the prefix, modifier and type text.

Callers of `getKind`/`setKind` in other files probably exist and still need a look. A test should check three things: a `KIND_NONE` declaration returns the parent's type reference; a split one returns a `SplitTypeRef`; and unsplitting produces the same type names as before.